The BBS screens (circle list, hot posts, a circle's posts, a single post) have no way to fetch their data through the circle service. They need paged lists of circles and posts, plus one post with the viewer's like and favorite state, so the forum can show real content.

Right now CircleService covers circle groups, circle lists, events and creating a circle. Nothing in it returns individual circles or posts. The presenters for the forum screens need four calls. The first gives circles by page. The second gives hot posts, most liked first. The third gives one group's posts, newest first. The fourth gives a single post by module and topic id. Each post call takes the viewer's userId so the server can report like and favorite state. I'm declaring these on the interface with page and pageSize as ints, and I'll document the ordering and viewer state in comments, since callers can't see them from the types.

Unlike createCircle, which hands back the whole ResultEntity, these calls return the unwrapped data, List<CircleEntity>, List<PostsEntity> or PostsEntity. The implementation should turn a reply with null data into an error carrying the server's msg, so presenters only deal with onNext and onError. It also has to add matching GET endpoints to ApiService. Tests should check that a circle's posts come back for a given uid and that a reply with no data arrives as an error.